The axis marker annotation's drag-handle class no longer fits the annotation code around it. The renderer contract, the base annotation and the chart layout view now share one layout-params type and one set of renderer method names. Axes now answer `isHorizontal()`. Axis markers now derive from a different anchored-annotation base. As it stands, this class overrides methods that no longer exist and uses the old params type, so the build breaks. The goal is to bring it onto the shared contract while keeping exactly what axis markers do today: where they are placed, how they are drawn, how grips are hit-tested and how dragging is clamped.

Right now `AnnotationDragHandle` extends `AnnotationDragHandleBase`. It overrides `createDragHandle`, `isInside`, `applyAnchorStyle`, `drawGrip`, `hitGrip` and `updateAxisValue`. It imports `app.view.LayoutParams` and positions the view through `anchorLeft`, `anchorTop`, `anchorHorizontally`, `anchorVertically` and a `positionFlags` field. It casts the owner to `AxisMarkerAnnotation` for the axis and to `AnnotationView` for the anchor points. It asks the axis `isHorizontalAxis()`.

Everything around it has moved. `AnnotationRenderer.layout` now takes `app.widget2.LayoutParams`. `BaseAnnotation` builds its own `layoutParams` from that type. `AxisMarkerAnnotation` now extends `AnchoredAnnotation`. Both `BaseAnnotation` and `ChartLayoutView` call `isHorizontal()`. The sibling `GravityDragHandle` has already moved to `drawContent`, `findGrip` and `buildPath` on its new base.

So the cause is plain API drift, and the fix is to realign this class rather than add adapters. One alternative would be to keep the old base and bridge the old method names to the new ones. That would leave two names for every operation, and the `@Override` checks would stop guarding against mismatches. I would rather follow the sibling onto a new base and extend `ShapeAnnotationBase`. The overrides become `createGripHandle`, `canLayout`, `layout`, `drawContent`, `findGrip` and `clampToBounds`. For the owner, I cast to `AnchoredAnnotation` for `getHorizontalAnchorPoint` and `getVerticalAnchorPoint`. That cast is sound because `AxisMarkerAnnotation` now extends it. The class doc comment still names `AnnotationView`, which is worth a look. The grip factory returns `new AnnotationListener(owner, 13)` where it used to return `SegmentDragHandle`. It keeps the same constant and the `DragHandle` return type, but I still need to confirm that `AnnotationListener` is a `DragHandle` in the new hierarchy.

The layout translation must keep the numbers exactly:
- Centre and right horizontal anchors become `setXWithGravity(x, 1)` and `setXWithGravity(x, 2)`, and a left anchor becomes `setX(x)`.
- Centre and bottom vertical anchors become `setYWithGravity(y, 4)` and `setYWithGravity(y, 8)`, and a top anchor becomes `setY(y)`.
- Right alignment sets `x = 0`, masks `specifiedFlags &= 2` and merges gravity as `(gravity & 12) | 2`.
- Bottom alignment sets `y = 0`, masks `specifiedFlags &= 1` and merges gravity as `(gravity & 3) | 8`.
- Left and top alignment become `setX(0)` and `setY(0)`.
- Centre alignment still pins top for an x axis and left otherwise.

I am assuming `specifiedFlags` carries the same bit meanings as `positionFlags`, with bit 1 for x and bit 2 for y. I should check that in the new `LayoutParams` before trusting the masks.

The bounds check in `canLayout` stays inclusive at both ends: `point.x >= 0 && point.x <= getLayoutWidth()` for horizontal axes, and the same on y against height. The drag clamp starts from `point1` plus the delta, capped by the layout width or height. Both switch only in the axis predicate they call. The drawing and hit-testing bodies only need the axis and owner casts, which are unchanged. Other callers of the removed names, such as whatever invokes `isInside` or `hitGrip` on renderers, probably need the same rename, so I'll search the project for stragglers.

Tests should pin the params state after `layout` for each horizontal and vertical anchor combined with each axis alignment: x, y, gravity and the flag mask. The centre case needs coverage for both x and y axes. `canLayout` should accept points exactly at 0 and at the layout width or height and reject points just beyond them. `findGrip` should return -1 on a miss, and `clampToBounds` should keep a dragged marker within the layout extent on both horizontal and vertical axes.